ReplyInfoEditActivity tells "edit a reply" apart from "add a reply" by switching on the bare integers 265 and 285. These values have to match what ReplyActivity sends and what the reply controller expects. Nothing in the switch says what they mean, and if a request code is ever renumbered, this screen could silently stop setting its hint, title and loading dialog. The activity should instead refer to the edit-reply and add-reply request codes by the project's shared names, so a reader can see the intent and the codes stay tied to one definition. Behaviour must not change.

Today ReplyInfoEditActivity switches on mWhat in three places. In view setup, 265 gives the edit hint, shows mWordCountLinearLayout and creates an "editing" load dialog, while 285 does the same with the add hint and a "saving" dialog. In initTitleBar, each code sets its matching center text. In the save handler, both codes fall through to put the trimmed, newline-stripped content into the bundle. Any other value does nothing in each switch. The numbers are magic literals duplicated across the class, and the comment even explains them as "ReplyActivity passes 265/285".

The project already has com.zenmevo.base.network.RequestKey, which sibling screens such as InfoEditActivity, ListInfoActivity and DoctorGroupNameInfoEditActivity are moving to. So I'll import it and use DOCTOR_EDIT_REPLY_ITEM_CODE and DOCTOR_ADD_REPLY_ITEM_CODE in every case label. A local private constant would only duplicate the definition, and a lookup map is more than three small switches need. Java requires case labels to be compile-time constants, so I need to check that these RequestKey fields are static final ints with initialisers. If they aren't, this won't compile. I also need to confirm that they still equal 265 and 285, or the screen would ignore what ReplyActivity sends. The other ReplyInfoEditActivity variant in the project needs the same substitution, so I'll update both together.

The rest of the class stays as it is, including the default branches and the content trimming. The existing comment that mentions 265 and 285 could then reference the constant names, though it is left as is for now. A test should launch the activity with each code and check the hint, the title text and that "content" lands in the bundle passed to the controller. It should also check that an unrelated mWhat leaves the hint and dialog unset.